Synthetic error responses for brownout and backoff paths are built with opaque status codes, `HttpStatusCode.O()` and `HttpStatusCode.S()`. A reader cannot tell which HTTP status each one means. These responses should carry clearly named standard statuses, so the two paths stay distinguishable and the code is readable.

In `RemoteConfigAutomationRequest` I have two places that build an `AirlineResponse` without any network call. The first is the `enableAPIBrownout` short-circuit, which logs a `BrownoutException` and returns before a client is created. The second is the backoff path that runs after repeated failures and logs a `FailureCount`. The first uses `HttpStatusCode.O()` and the second uses `HttpStatusCode.S()`. What those factory calls resolve to is unclear from their names, and that opacity is the problem. I'll use the named companion values instead: `ServiceUnavailable` for brownout, since the service is deliberately unavailable, and `TooEarly` for backoff, since the client should retry later.

I'm keeping the JSON error body unchanged in both places. It still says "503" even on the backoff path, so anything parsing `errorCode` behaves as before. Only the status object differs. The same pair of calls is repeated across other data sources (flight change, contact info, device auth, fare rules, medallion status, upgrade eligibility, supported version, compare experiences), so I'll switch them all together and keep the mapping consistent. Callers that branch on the status value probably need a look. A test should pin that brownout yields `ServiceUnavailable`, backoff yields `TooEarly`, and the body stays intact.